On SQL Server, an ALTER TABLE that includes a "drop column default" action fails at evaluation time with an "Alter table action ..." error, because the MS SQL evaluator has no way to render it. Other dialects support this action, so portable schema-migration code breaks only on SQL Server. I want dropping a column's default to work there too: the default on that column should be removed, and nothing should happen if the column has no default. The other actions in the same ALTER TABLE should keep working as before.

Right now the evaluator turns every action in the operator into one statement of the form prefix plus evaluateAlterTableAction. For DropColumnDefault there is no branch that handles it, so the SQL Server evaluator refuses it with an "Alter table action" error. The cause is how SQL Server stores defaults. A default is a constraint, and when it is added through "ADD DEFAULT ... FOR c" the server generates the constraint name. There is no "ALTER COLUMN ... DROP DEFAULT" syntax, so I can't build a plain ALTER TABLE clause the way the other actions do.

My plan is to special-case DropColumnDefault in the loop and emit a small T-SQL batch in place of the prefixed clause. The batch declares an NVARCHAR variable and fills it by selecting from sys.default_constraints, matching on OBJECT_ID of the table and COL_NAME of parent_column_id. The constraint name goes through QUOTENAME, and the batch then runs EXEC on the built string. If the column has no default, the SELECT assigns nothing and @sql stays NULL. EXEC of a NULL string should do nothing, which gives the no-op I want. I'm not routing this through evaluateAlterTableAction because that method returns only a fragment that gets the ALTER TABLE prefix. This batch needs the table name itself, so the new helper takes the operator too. The table and column names are inserted as already-evaluated identifiers inside N'...' literals. A name that itself contains a quote would need a look.

The MS SQL statements test should check the exact emitted text for t1 and column c, placed between the set-default and drop-constraint statements. It should also drop dropColumnDefault from the list of refused actions, leaving clusterOn as the only one. The expected statement count goes up by one.